After rotation or process death, the notifications screen does not come back as it was. The restored state is empty, and the current page number and page data are lost. The list, page number and page should all survive a save and restore round trip.

Right now `saveInstanceState` writes only the notification list as JSON under "NOTIFICATIONS_LIST". `restoreInstanceState` already tries to read "NOTIFICATIONS_PAGE_NUMBER" and "NOTIFICATIONS_PAGE", but nothing ever writes those keys, so `pageNumber` and `page` come back null. Worse, restore ends with `return null`, so the caller probably ends up with no view state at all even though the fields were filled in. A second problem is that `new ArrayList<>(arrayList)` throws if the list string is missing, because Gson gives null for a null input.

I'll write the page number and page with the same Gson-to-string approach under the keys restore already expects. This keeps both methods symmetric and avoids needing `NotificationsPage` to be Parcelable. Restore will return `this`, and it will keep a null `notifications` when no list was saved. A test should save a state with a list, page number and page into a Bundle, restore it into a fresh instance, and check that the returned object is non-null and all three fields match. A second test should restore from an empty Bundle without throwing.